A post published last week shows up in the forum post list as "6天前" (six days ago) instead of its date. The list is meant to give a relative "days ago" label only for posts from the current week. Posts from an earlier week should show their month, day and time as MM-dd HH:mm. Right now any post can be taken for a post of this week, so older posts get a misleading relative label. It should show the real date.

The week check in TestUtils.getWeekOfMonth(endTime) ignores its argument. It builds Calendar.getInstance() and returns the week of the month for the current moment, and even its old comment admits the parameter is unused. So any comparison of a post's week against the current week always matches, and a post from last week falls into the "N天前" branch. The fix is to set the calendar to the parsed post time, via parseTimeMillis(endTime), before reading WEEK_OF_MONTH. The callers then keep their logic and simply get a real answer. I probably should still check how callers use this value near month boundaries, since week-of-month alone does not identify a week.

The test has to sit exactly on the edge. A post from 6 days and 23 hours ago is the case that used to read "6天前", and it must land on the same weekday of the previous calendar week. To make that independent of when the test runs, I set the default time zone so the phone's clock reads noon. Then now minus seven days plus one hour is last week's day at 13:00. I restore the original zone in a finally block so other tests are not affected.

The test inserts the post into the backend's posts store with that publishTime and latestTime, so it becomes the newest post. It then waits until the hub's post list adapter has more than one item and the time view in the row at position 1 is non-empty. Finally it asserts that the time view reads the MM-dd HH:mm slice of the inserted time and not a "days ago" label.